On the My Orders screens, when a list is refreshed (a reload after paying, or a pull-down refresh) and the new request fails, the old order rows stay on screen. The empty list should show nothing, so users don't see stale orders as if they were current.

In MyOrder_Payed, the "pay.ok.to.fresh.ui" receiver sets page to 1, nulls adapter, clears list, and then calls getOrderList with status 1. The refresh path also clears list when it is non-empty before reloading with orderStatus. Neither path tells the ListView's adapter that its backing list is now empty. If the reload fails, no new adapter gets built and nothing calls notifyDataSetChanged, so the view still draws the old rows. Worse, the view's cached count no longer matches the emptied list. In the broadcast path the adapter reference is dropped before clearing, so the clear must come first, followed by a null-guarded notify, and only then adapter = null. The comment about a fresh setAdapter on success still holds.

I'm notifying rather than calling setAdapter(null), because the success path already expects either to build a new adapter or to notify the existing one. The same fix applies to MyOrder_All, MyOrder_Notpay and MyOrder_Outticket. A test should set the server's orders to null, send the broadcast, expect the failure toast "网络请求失败...", and assert that every tab's list shows no text.